The OTT deeplink handler reaches into unrelated or awkward dependencies. When a program recent is stored, EPG lookup errors go to a consumer that lives in an unrelated third-party measurement package. Series lookups go through a provider's get() call. Errors should go to the app's own error handling, and series data should come from the on-demand search service, so the handler stays coherent.

Today, when `programData` is null, OTTDeeplinkHandler asks the EPG repository for the program at `TimeUtils.now()` on the channel. It subscribes with `ChannelProgramConsumer(11, data, channel)` for success. Failures are sent to `com.google.android.gms.internal.measurement.a_2(2)`, an internal class from another library with an unclear name. Nothing about it belongs to the app's error path. In the series branch, missing series details are fetched through `AppManager.onDemandServiceProvider.get()`. Then `fetchSeries`, `SeriesFlatMapFunction` and `SeriesMapFunction` run before the recent is stored.

I'll pass `ErrorConsumer(2)` from the app's `errors` package, keeping the same argument. I'm assuming the 2 keeps the same meaning there, and that still needs a check. For series I'll use `AppManager.onDemandSearchService` directly, imported from `com.symerex.client.connect.core`. Other call sites are already moving to accessors grouped under `AppManager.features`, such as `AppManager.features.getAccessibility()`. This takes a different shape, and the handler stops creating the service through a provider. The service is a value now, not a new instance per call. So the object passed to `SeriesFlatMapFunction` is probably shared, and I should confirm that is fine. A test should cover three things: a failing `getProgramAt` reaches the new consumer and does not crash, a null `programData` still ends in a recent, and a series recent is stored after the search service fetch.